Every MUG reply code outside 200–299, including a missing code read as 0, is currently treated as a client error. It goes into the 4xx handling, such as showing the auth message for admin-access. Only genuine 4xx replies should get that treatment. Anything else should still fail, but be logged as an unknown error so it is not mistaken for a request problem.

Right now the reply handler in MugAdmCommand checks for 200–299 and sends everything else into a single else branch. That branch logs "Error in MUG answer" and runs the 4xx-style handling, such as showing the MUG message for admin-access, before returning -1. A 5xx, a 3xx, or a missing response-code (read as 0) all land there too. The user then sees client-error UI for something that isn't a client error, and the log doesn't tell the cases apart.

I'll narrow that branch to MUG_RESP_CODE_BAD_REQUEST up to but not including BAD_REQUEST + 100. This mirrors the existing OK range check, and I'm assuming BAD_REQUEST is 400. Then I'll add a final else that logs "Unknown error in MUG answer" at error level and returns -1. Both failure paths still return -1 and never reach the success dispatch, and sending_timer is still cleared before any of the checks. The comment needs updating to match. A test should cover 0, 302, 404 and 500. For each it should assert -1, and it should check that only the 404 triggers the 4xx handling.